When an AuthorityKeyIdentifier extension has no key identifier (the optional tag 0 field is absent), the parsed object still holds a KeyIdentifier built from nothing. It should hold no key identifier at all in that case, so callers can tell the field is absent instead of getting an empty placeholder.

The constructor decodes the extension content with the template and always builds a new KeyIdentifier from seq.elementAt(0), even when that element is null because tag 0 is missing. The existing comment admits that the result then depends on how KeyIdentifier handles a null octet string. That is probably an empty object that is hard to tell apart from a real identifier, and it may even throw. The other optional fields, generalNames and authorityCertSerialNumber, are already left null when absent, so the key identifier should behave the same way.

My fix is to read the octet string first and build a KeyIdentifier only when it is non-null; otherwise keyIdentifier stays null. I don't want to change KeyIdentifier itself to handle null, because other code may depend on how it behaves now. The debug string will then print null for a missing key identifier. I still need to look at the getters and any callers that assume keyIdentifier is never null. Tests should cover both cases: an extension with only tag 1 and tag 2 must give a null key identifier, and one with tag 0 must still give the same bytes.